When a guest on the phone reservation screen picks a different hotel, the room type list still offers the first hotel's room types. The list should show the room types of the hotel currently picked, so guests cannot book a room type that hotel does not have.

The config-loading AsyncTask builds a fresh roomTypeDiloag from the response's room types each time a fetch succeeds with a non-URL config. onCreateDialog hands that field back for ROOM_TYPED_DIALOG. Managed dialogs, though, are created once per id and reused. So after the first showDialog, the activity keeps showing that first CustomListDialog, and the newly built one is never used. That is why switching hotels leaves the old list in place. The tablet activity has the same flow and needs the same fix.

I could skip managed dialogs and show roomTypeDiloag directly. The smaller fix is to call removeDialog(ROOM_TYPED_DIALOG) just before assigning the new list. The next showDialog then goes back through onCreateDialog and picks up the current field. The title dialog keeps the old create-once behaviour, and the comments above onCreateDialog in both activities should say so. A test should add a second hotel with its own room types, open the list once, pick that hotel, and check that the list shows only its types.